In the clean-card status refresh, the local that holds the account the request was made for is called `payboard`. The name doesn't say what the value is. It is the owner captured before the request, compared after the response, and stored as `owner` and in prefs. Readers have to trace it to see that. Please give it a name that makes its role clear, so the drop-on-account-change logic is easy to follow. Behaviour should stay exactly the same.

The refresh path in `CleanCardRepository` reads `currentOwner()` into a local named `payboard` before the request. If there is no owner, it returns null. After `api.cleanCardStatus` returns, it drops the result when the token or `currentOwner()` differs from that captured value. On success it assigns the value to the `owner` field and writes it to prefs under "owner". Its only job is to record who the request was made for. `payboard` suggests something else, and it is unclear what that name refers to, so the stale-result check reads as if it compared unrelated things.

I'll rename it to `requestOwner`. It pairs naturally with `currentOwner()` in the comparison and with the `owner` field it's copied into. I considered plain `owner`, but that would shadow the class field assigned a few lines later, and `owner = owner` would be confusing or wrong. All uses sit in this one function, so the rename touches four spots: the capture, the post-response comparison, the field assignment, and the prefs write. Nothing outside the function needs to change.

This is purely a rename, so logic, timeouts and ordering stay as they are. A test isn't strictly needed. If there is a test around this path, it should still show three things. A status fetched while the account switches mid-request is discarded and not stored. A successful fetch persists the owner that made the request under "owner". A missing owner returns null without a call.